The challenge timer overlay rendering code has compiler or IDE warnings: a redundant cast when the tick count is interpolated, and a screen height local that is assigned but never read. Clean these up so the code compiles quietly, with no change to the timer's behaviour or position.

In ChallengeTimerOverlay's render path, `ticks` is cast explicitly to float before the partial tick from `deltaTracker.getGameTimeDeltaPartialTick(false)` is subtracted. That method returns a float, so the int would be promoted anyway. The cast only adds noise and likely triggers a redundant-cast warning. I drop it. The interpolated value and the "01:02" example in the comment stay the same, because subtracting a float from an int already promotes to float. If `ticks` is not an int, I still need to check that dropping the cast keeps float arithmetic.

`screenH` is read from `graphics.guiHeight()` but, as far as I can tell, nothing uses it. Horizontal centering needs only `screenW` and the measured text width. I remove it rather than put it to use, since the vertical placement must not change. A test of the overlay should still show the same time string and the same horizontal position.